The test helpers for the home screen cannot yet support tests of its filters. A filter can leave the home list with no cards, and then the list may have no card adapter at all. Waiting for zero cards in that state never succeeds. Tests also have no way to let animated scrolls finish, since those only advance when the window is drawn, as on a real screen. There is also no simple way to open the home header's menu chooser and pick a menu by name. Filter tests need all three to check drawer and menu behaviour.

Today homeRows waits until the loader is INVISIBLE, cards(list) is not null, and its count equals the expected count. An empty filtered result probably leaves no card adapter, so a request for 0 cards waits forever and then fails. I will count a missing adapter as zero cards. Then "no adapter" and "an empty adapter" both meet a count of 0, and any positive count still needs a real adapter. The loop that reads rows never runs when count is 0, so it never touches a null adapter.

The search drawer opens from header cells, and animated scrolls only move when the view is drawn. Running the main looper on its own is not enough for this. I will add a draw helper. It runs the looper in 50 ms steps and after each step draws the decor view into a bitmap. The bitmap is at least 1×1, so a window that has not been laid out yet does not break createBitmap. The new HomeFilterTest calls this before and after tapping a header cell. It then waits until the drawer's list is shown.

For the menu, I will tap cell 0 of gvHeader and read the newest alert dialog's gridSimple. I build each menu's text with allText, join the names with "|", tap the one that matches, and run the looper for 100 ms. If no name matches, fail with the full list, so a wrong name is easy to spot. Returning the joined names lets a test assert which menus the chooser offers. The tests should pin down what happens after the chooser closes, and that a filter can leave zero cards.